The activities that hide the soft keyboard when a touch lands on empty space name their InputMethodManager inconsistently. Some call it a bare `m`, and the base class looks the service up by a raw string. The code should read uniformly so the shared keyboard-hiding behaviour is easy to recognise and maintain.

In Register, onTouchEvent gets the InputMethodManager into a local named `m`. It reads the current focus and returns true only when a focused view exists and hideSoftInputFromWindow reports that the keyboard was hidden. The behaviour is fine. The problem is the one-letter name, which tells a reader nothing and differs from BaseActivity, where the same object is already called `imm`.

I'm renaming `m` to `imm` in this override and in the matching ones in Feedback, ChangeCode and FindPassword. I'm also switching BaseActivity from the literal "input_method" to the INPUT_METHOD_SERVICE constant, and its comment no longer needs to explain the string. I'm not merging these overrides into the base class yet. Their null handling differs: BaseActivity checks imm for null and the others don't. That would change behaviour, so it needs its own look. Since this is only a rename, returning true exactly when a focused view's keyboard gets hidden should stay as it is, and any existing test of that should still pass unchanged.